Two things are broken on the channel tab. First, when the user has no subscriptions, the "我的" column never leaves its loading screen, because it only finishes when the subscription list is non-empty. It should show an empty list instead. Second, categories with more channels than fit on one page only ever show the first page, because load-more is switched off for every category. The list footer should load the next page for network categories and stay hidden for subscriptions. Both problems leave users stuck or unable to see channels.

In ChannelFragment2, initList calls setPullLoadEnable(false) for every category, so a category whose channel count runs past one page never offers its remainder. Separately, loadSubscribedChannels only calls setLoadingState(true) and sets the adapter when subscribeList is non-null and has at least one entry. An empty table therefore leaves the loading layout up indefinitely. The fixes are to let an empty list through, meaning only null is skipped, and to turn load-more on by default, leaving the subscription path to switch it off and hide the footer as it already intends. I still need to check that the subscription branch really disables load-more, and not only the footer view.

Enabling load-more exposes a second issue. resetCategory probably runs initList again on the same CustomListView. initViews builds and adds a footer, so calling it twice would stack footers. I'll guard the call with getFooterView() == null rather than reworking resetCategory, because that keeps the one-time setup local and touches nothing else.

For the test, I'll add a case to ChannelsJobTest. It reaches into the fake server's "channels" list with ReflectionHelpers and clones the first entry 16 times with new cid and cidName values, so that category 2 (儿歌) has 18 channels against a 16-per-page limit. With no subscriptions, opening the tab should end with loading_layout gone and channel_list visible. After tapping "儿歌", "频道13" should appear but "频道14" should not. Clicking the last child of the list, the footer, should then bring in "频道15". Those assertions pin both the empty-subscription dismissal and the paging, and the footer click also exercises the reinitialised list after the category switch.